In the IGameService binder interface, the descriptor string is typed out again in attachInterface, queryLocalInterface, enforceInterface, every writeInterfaceToken and the descriptor reply. Each Proxy method also passes its transaction code as a bare number rather than the matching TRANSACTION_ constant. The comments even warn that every copy must be kept in step by hand. One typo or a renumbered code would make calls be rejected or land on the wrong method. I want one source of truth for the descriptor and the call codes, so that the Stub and the Proxy cannot drift apart.

Today IGameService already declares DESCRIPTOR and a TRANSACTION_ constant for each call, such as TRANSACTION_authRealNameInfo = 11 and TRANSACTION_bindAccount = 7. The Stub's onTransact switch dispatches on those constants. Everything else ignores them. asInterface, the Stub constructor, the token check inside the 1 to 16777215 range and the reply for code 1598968902 each repeat the full descriptor literal. So does every Proxy method when it writes its interface token. The Proxy methods call remote.transact with literal numbers 1 through 16. The Javadoc on DESCRIPTOR and on the codes says outright that the copies have to be edited together.

That is the real problem. Agreement between sender and receiver inside this file depends on many identical literals. A single mismatched character in a writeInterfaceToken call makes enforceInterface reject that call. A code renumbered in the constants but not in the Proxy would make the Stub run a different method with a parcel laid out for another one. Nothing in the compiler catches either mistake.

The fix is to refer to the existing names everywhere. DESCRIPTOR goes in all descriptor uses, and each Proxy method passes its own TRANSACTION_ constant to transact. I prefer this to building the codes from IBinder.FIRST_CALL_TRANSACTION plus an offset at each call site. That would still spread numbering logic across the file, while the constants are already what the Stub dispatches on. I am leaving the numeric values of the constants alone, because a service in another process probably depends on them. The comments move from "keep these copies identical" to the remaining requirement: the service side has to use the same descriptor and the same numbering. The range bound 16777215 and the 1598968902 case stay as they are. Giving them names is a separate matter.

Before I swap any literal I need to confirm that the constant has the same value. Only some values appear near the top of the class. I will check each of connectService, registCallback, unregistCallBack, preInit, init, unionLogin, unBindAccount, reportGameRole, verifyGamePlayer, reportGameScene, userAntiInfo, reportDeviceInfo, requestSubscribeRemind and cancelSubscribeRemind against the number its Proxy method sends today, 1 through 16. A slip here would quietly change the wire protocol. The flags must stay as they are. reportGameScene keeps flag 1 with a null reply parcel, and the rest keep flag 0 with readException.

IResultCallback has the same pattern. Its onTransact compares against a bare 1, and its Proxy sends code 1 one-way. I am switching both to TRANSACTION_onCallback, so the callback interface follows the same rule as IGameService.

A test should pin down a few things. A Stub answers the descriptor query with DESCRIPTOR. For each Proxy method, the code handed to a fake remote binder equals the constant that onTransact routes to that method, and the parcel begins with the DESCRIPTOR token. A round trip through a local Stub still reaches each implementation with the same arguments and results. For reportGameScene and IResultCallback.onCallback, the test should confirm that the call still goes out with the one-way flag and no reply parcel.